SurveyFragment declares EventBus subscriber methods, but it never receives any posted events, so the screen does not react to what it is meant to. It should get those events while its view exists and stop getting them once the view is torn down.

The fragment imports Subscribe and ThreadMode and has handler methods, but nothing registers it with the default EventBus. Those handlers never fire. The handlers probably update the bound views. The comment in onCreateView says views must not be touched between binding and unbind in onDestroyView. Even so, the registration window should match that binding window, not onStart/onStop or onCreate/onDestroy. Otherwise an event could arrive while the fields are unbound or stale. I register right after bind in onCreateView and unregister in onDestroyView before unbind, so no delivery can reach released views.

Because register and unregister are paired in the view callbacks, the fragment can recreate its view from the back stack without a double-register exception. A test, probably under Robolectric, should pin three things: a posted event reaches the handler while the view exists, nothing is delivered after onDestroyView, and recreating the view does not throw.